When the demo runs, nothing usable reaches the phone screen. The canvas shows with the title and soft keys taking space, and each repaint starts another animation thread. The demo should run full screen, with one animation whose frames actually appear and advance at a steady pace.

Right now paint creates a fresh 101x64 offBuffer and its Graphics, stores the Graphics it is handed in g, and starts a new Thread on every call. Every repaint therefore spawns another run loop, and all loops draw with whichever buffer the latest paint stored. The loop draws offBuffer through g once demostate is at least 3, then waits only 1 before bumping cnt. It never asks for a repaint, so on a real display what it draws into the stored Graphics probably never gets flushed. The canvas also isn't in full-screen mode, so the origin area the demo draws at can be shifted or partly covered.

I'll call setFullScreenMode(true) in the constructor. In paint I'll still refresh g every time, but I'll create the buffer and start the thread only when th is null. In the loop I'll call repaint() after drawing and wait 40 instead of 1, which gives a steady frame rate and lets the UI thread show each frame. Calling repaint from the loop is safe now because paint no longer starts a thread. With the single-start guard, g still takes the latest Graphics. Anything that depended on the old wait(1) pacing, such as maxCnt-driven state changes, will advance more slowly and may need a look. A test should run the demo in an emulator and check two things: the 101x64 region holds dark pixels, and a later capture differs from the first one. That pins both "frames reach the screen" and "the show moves on."